When I pause after typing in the editor, the delayed reparse restyles the text pane from a background timer thread instead of the Swing event thread. This can corrupt styling or cause races with edits. The restyle after a pause should run on the event thread, still delayed and not overlapping.

Right now `reparse()` schedules a `TimerTask` on `timer` with a 1000 ms delay, and its `run()` calls `doReparse()` directly. That means `restyle()` and everything after it touch the `JTextPane` and its document on the java.util.Timer thread. The Javadoc even says this runs off the event thread and that `synchronized` only stops reparses from overlapping. Swing components aren't thread-safe, so restyling from there is the bug. I'll keep the timer for the delay and have the task post `doReparse()` through `SwingUtilities.invokeLater`. I'm not switching to a `javax.swing.Timer`, because that would change how `timer` is created and cancelled elsewhere in the class. I'll keep `synchronized` and update the Javadoc to say the method runs on the event thread.

The caret debounce in the editor panel has the same problem, so it should get the same handoff. A test should type a space, wait past the delay, flush the event queue, and assert that no repaint of the editor component was requested off the event thread.